After the SDK core initializes, it never asks the back end for the current remote config, so modules keep working from the cached or built-in config. The metrics subsystem is also never told about the service. Server time is read through the static MRGS facade rather than from the component that tracks the server's clock. Initialization should request a fresh config and hook up metrics, and server time should come from the corrected clock.

Today MRGServiceImpl's init sets the initialized flag, reports to SelfDiagnostics, and then replays lifecycle start calls for an activity that was already visible. Nothing in that path triggers a remote config request or registers the service with MetricsCenter. MRGSRemoteConfig is getting a fetch method that registers a transfer-manager delegate once for the "remoteConfig" action and queues a GET into the sending buffer. I call it right after the initialized block, so the request goes out with a later batch. Right after it I register the service with MetricsCenter, which the purchase path in MRGService also relies on for custom purchases. The delegate guard in fetch is a plain volatile flag, so a repeated init only queues another request. A test should check that init queues exactly one config request, and that the delegate is registered only once across two fetch calls.

getServerTime currently returns MRGS.timeUnix(). The abstract method's contract is device time corrected by the last server answer. If the facade itself calls back into the service, this probably recurses, so I read ServerTimeManager.getInstance(getContext()).getInaccurateServerTime() directly and drop the MRGS import. I also add a lazily created, synchronized getHost accessor and a thin wrapper that forwards delegate registration to MRGSTransferManager, so other modules can hook into back-end answers without using the transfer manager directly. Whether the existing back-end URL accessor that follows still needs a look for overlap is something I should check.